The dispose handler in AdNetworkContentLambda still relies on app-local coroutine wrappers: a launcher helper, a scope factory and a held dispatcher. It also reads TtsManager's scopes as a bare static field. Other callers are moving to the standard kotlinx.coroutines API. This class should do the same, so the post-box refresh and the TTS scope cleanup on dispose behave as before with no private shims in between.

When the effect is disposed, the first branch casts obj to PostBoxViewModel. It calls getClass() so that a null view model throws before anything is launched. It then starts PostBoxRefreshCoroutine through CoroutineLauncher.launch on a scope that CoroutineScopes.create builds from DispatcherHolder.dispatcher. The trailing 3 looks like a default-argument mask leaving context and start at their defaults. The default branch removes the ScreenScope from TtsManager.scopes. I want both branches to keep this behaviour while calling the real library entry points.

I'll call BuildersKt.launch directly on a CoroutineScope built with CoroutineScopeKt over Dispatchers.getIO(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The block becomes a lambda that invokes PostBoxRefreshCoroutine with the continuation, the same shape now used for LoadCategoryCountAction elsewhere. This assumes DispatcherHolder.dispatcher was the IO dispatcher, which I still need to confirm. The refresh coroutine's constructor has to drop its trailing continuation parameter and expose invoke(continuation). TtsManager must expose an INSTANCE with getScopes(). A test should check that disposal with a null view model still throws before any launch, that the refresh runs off the main thread, and that the scope is removed from TtsManager.